The val attribute of a colour transform is read and written as a plain integer, but it carries a colour value. Colours in that form may be misread, or written back in a different form than they came in. It should use the same colour-value format used elsewhere, so files round-trip faithfully.

Right now ColorTransforms handles attribute index 28 by passing the text through IntValueConverter.parse. On write it emits IntValueConverter.format(val) whenever val differs from NO_VAL. That treats the attribute as an ordinary decimal integer. Since this val is a colour, a generic int codec probably fails on the colour notation or loses its textual form. The project already has ColorValueConverter in the internal odf package for colour values; PointCollectionConverter uses it. So I'll switch both parse and format to that converter rather than adding colour handling inside this class. The neighbouring elements are moving to domain-specific codecs in the same way, such as ContentDirections and PresetLineDashCodec.

One edge case needs care. NO_VAL is 0, and the existing comments say an explicit val of 0 is never written back. I need to check that ColorValueConverter.parse still returns an int, and what it gives for "0" and for empty input, so the unset logic keeps its meaning. A test should read a colour transform with a colour val, write it out, and confirm the attribute text matches. It should also confirm that a val parsing to 0 is still omitted.